When the core asks the push module to clear an instance's data, nothing is there to forget what push has stored. The push token, the push preferences and the record of campaigns already shown stay behind. They should all be wiped for that instance so that a reset or logout really starts clean.

Today PushRepository can insert shown campaigns into the CAMPAIGNLIST table through localRepository.dataAccessor.dbAdapter. PushPreferences wraps a SharedPreferences instance and only offers getString and putString. Neither class can remove anything, so the new PushBaseHandlerImpl.clearData, which the core reaches through PushManager, has nothing to delegate to. I am adding a clear to PushPreferences that calls edit().clear().apply(), which drops every key, the token included. I am also adding a clearData on PushRepository that clears the preferences and deletes every row of CAMPAIGNLIST through the writable database. I prefer one repository-level entry point over having the handler reach into the preferences and the database separately, so callers don't have to know the storage layout.

The apply() call is asynchronous, so a read made right after clearing probably still sees cleared values from memory, which should be fine. A test should check that after clearData, getString returns the default for a previously stored key, and that CAMPAIGNLIST is empty even when it held several campaigns.